Across the app, every findViewById call still carries an explicit cast to the target view type, such as (ImageButton), (LinearLayout), (TextView) or (CircleView). With the generic findViewById these casts are redundant, and lint and the IDE flag them as noise. The maintainer wants them gone from the code fragment and the other screens, dialogs and adapters, with behaviour left exactly as it is.

In CodeF, onCreateView casts the speaker button lookup to ImageButton. The later setup code, after getView(), casts layout_code1 and layout_code2 to LinearLayout, text_time to TextView and circle to CircleView. The fields and locals already have those declared types. The generic findViewById infers the return type from the assignment target, so each cast is redundant. The cleaner fix is to drop the casts, not suppress the lint warning or rewrite the lookups another way. The compiled result is probably the same, since the compiler still inserts the checkcast where the type is inferred.

One edge case is a lookup used directly as an expression with no typed target. PinActivity's ((TextView) findViewById(R.id.text_title)).setText(title) is like that, so its cast has to stay. I leave it alone. Everywhere else I only touch assignments to typed variables or fields. The same cleanup goes into DetailActivity, ListFragment, DeleteDialog, MainAdapter, PinActivity, Passlock and MainActivity. The existing comments about the SDK check and period_ stay as they are. No new test is needed beyond a build that compiles and a quick pass over each screen. A wrong declared type would now show up as a ClassCastException at the assignment, exactly as it did with the explicit cast.